Several loops over map entries still use raw Iterator and Map.Entry types and cast each element by hand. This triggers unchecked-cast warnings and hides type mismatches from the compiler. The loops should be fully typed, with no casts and no change in behavior.

In ContextScope, when autoStartContextCollection is on and classes is non-null and non-empty, the code walks classes.entrySet() with a raw Iterator. It casts each next() to a raw Map.Entry and assigns it to a Map.Entry<String, Class>. It then stores the key with getValue().getCanonicalName() in classesAsString and calls it.remove(), which drains the caller's map. The raw types exist only because the iterator was never parameterized. The map's values are probably declared as Class<? extends CyrizoContextPluginService>, so the iterator can carry that type and the cast goes away.

I'll type the iterator and the entry to match the map. I'm keeping the explicit Iterator rather than switching to a for-each loop, because it.remove() must still drain the source map. The same cleanup applies in RuleBuilder and RulePredicateQuery, whose maps are String to String. Behavior is unchanged. A test should confirm that canonical names land in classesAsString, that the source map ends up empty, and that nothing is copied when autoStartContextCollection is off.